The registration screen and the SMS-verified change-password screen are near copies of each other. Each has its own phone, code and password fields, its own 60-second resend countdown, the same send and finish click handling, the same input checks and toasts, and the same timer cleanup on destroy. Any fix to this flow, such as validation wording or countdown behaviour, has to be made twice and the two already risk drifting apart. I want one shared implementation of the SMS-code form. Each screen should keep only what is really its own: its title, how it checks the code, and which service call it makes.

Right now MemberRegistView extends FunctionView directly. It sets the activity_member_forget_password_new layout and binds et_phone, et_code, et_password and btn_send. It defines a private static SendCodeTimer that updates the button text to "秒后重发" on each tick and back to "发送验证码" when it finishes. onClick routes btn_send and btn_finish. doClickSendButton only acts when the button reads "发送验证码". It validates the phone, starts the timer and calls MemberService.requestSMSCode. doClickFinishButton checks phone, code, password presence and a minimum length of 6, then calls MemberService.register. onDestroy cancels the timer. MemberResetPasswordView carries the same fields, the same timer class and the same handlers almost line for line. The differences are its title, prefilling the phone from UserMethod.getUser(), and its final service call.

The cause is plain duplication, so I'll lift the shared part into an abstract MemberSMSCodeBaseView that both screens extend. It sets the layout, binds the views in initView, owns the timer, the click routing, send handling, validation and onDestroy cleanup. It exposes two hooks. isCodeRight(String) lets the register screen keep its extra check that the typed code matches the stored this.code, which is still set in showData. submit(phone, code, password) lets each screen make its own call: register here, and the reset-password call in the other view. I prefer hooks over making each subclass override the whole finish handler. The order of the checks and the toast messages then live in one place, which is the point of the exercise. I'm not adding a flag or type switch to one class either, because the two activities are distinct generic types and subclassing fits the existing FunctionView pattern.

The SendCodeTimer wraps its view in a WeakReference and then immediately calls get() and keeps a strong reference. The weak reference does nothing in either copy. Moving the timer into the base lets me look at that once instead of twice. Cancelling it in onDestroy is what actually matters, and the base must keep doing that.

Some edge cases need care. Subclasses now call super.initView(view) first. MemberResetPasswordView writes to et_phone right after that, so the base has to bind the views before returning, and et_phone must be visible to subclasses, probably protected. The base constructor has to call setContentView itself, since both subclass constructors now only call super(activity). The default isCodeRight in the base probably accepts any non-empty code. That would keep the reset-password screen's current behaviour, but I need to confirm what that screen checked before. The register screen still overrides showData, and reset password no longer does. The base probably needs empty defaults for showData, showNoData, initData and initListener, and I'll check what FunctionView requires. MemberService.requestSMSCode takes the timer and button, so the base passes its own instances.

Alongside this, BaseActivity and BaseFragment have the same duplication around the "登录已失效，请重新登录" and "您的账号已在别的设备登录" handling. I'll pull that into a static BaseActivity.toLoginIfLoggedOut that both call. It uses ActivityManager.getInstance().startActivity so it works without an activity instance.

Tests should pin down several behaviours. Registration still shows "验证码错误" for a code that doesn't match the stored one and never calls register in that case. A password shorter than 6 shows "密码不得小于6位". Tapping send while the countdown text is showing does nothing. The button text returns to "发送验证码" when the timer finishes. Reset password still prefills the phone when a user is logged in. Destroying either view cancels a running timer.